The build fails because callers reach for accessors on the auto-strategy config classes that don't exist. Lombok's @Data isn't processed in this build, so the getters and setters it should generate are missing. Callers need to read and set the strategy tables, the strategy id, the url and the V2 strategy list so the project compiles again.

The outer AutoStrategyConfig class and its nested AutoStrategyConfigTables class hold their data in public fields such as autoStrategies, autoV2Strategies, adAutoStrategyTables, autoStrategyId and url. Callers are written against bean-style accessors, and those would normally come from Lombok. Lombok's @Data does not run in this build, so those methods do not exist and the calls do not resolve. I could rewrite every caller to use the public fields directly, but that spreads edits across files I'd still need to check. Writing the accessors by hand keeps the callers unchanged and keeps the fix in one place.

I'll add only what callers need. That means a getter and setter for adAutoStrategyTables, a getter for autoStrategyId, and a getter and setter for url. On the outer class it means a getter for autoStrategies plus a getter and setter for autoV2Strategies. The getters and setters just return and assign the fields, so behaviour stays the same. I'll leave a comment explaining why the accessors are written out. If callers need any other accessor, it probably has to be added too, so I'll re-run the compile to confirm. A test only needs to check that a setter followed by its getter returns the same value.